The document detail bottom sheet reads and writes its text fields through paired getter and setter calls on each form input, while other screens want the input's text as a plain property they can read and assign. I want this sheet to use that property form for the name, document number, issuer, description and remind-before-days fields, so its save and refresh code reads like ordinary assignments and matches those screens. Nothing the user sees should change: the values shown and saved, and how the day count is parsed, must stay exactly as they are.

Today the sheet touches its text inputs in two places. The save path hides the keyboard, then copies name, documentNo, issuedBy and description into formData with getInputText(), and parses remindBeforeDays with toIntOrNull(), falling back to 0. updateFormUI() does the reverse with setInputText(), writing each formData field back, including daysNotifyBefore as its decimal string. The picker fields go through setValueText() and the checkbox through updateUICheckBox(), and those are not text inputs, so I leave them alone.

What is missing is a property on the form input type. I am adding an extension property, inputText, on FormInput in the shared form package. Its getter calls getInputText() and its setter calls setInputText(). I prefer an extension over reworking the class itself, because every caller that still uses the method pair keeps compiling, and screens can switch one at a time. This sheet then needs the import, and every call becomes a read or an assignment of inputText. The renewal screen's submit handler gets the same change for its description. That binding.name and the other inputs really are FormInput is probably true, since the property has to resolve on them, but it is worth confirming when it compiles. If the input class already has a member or synthetic property with the same name, that member would win over the extension. That still needs a look.

Behaviour must not move. The property delegates straight to the old methods, so the order of the reads before validation stays as it was, and updateFormUI still overwrites whatever the inputs currently show. The day-count parse keeps its edges: "7" gives 7, "" and "7d" give 0, and "-3" stays -3. A stored 0 still shows as "0" and not as an empty field.

A test should pin the round trip. Set a field through the property, then read it back with getInputText(), and the other way round. It should also check that updateFormUI followed by the save path leaves formData unchanged, the remind day cases listed above included.